When the most recent outgoing message in the chat list scrolls off screen and back, or its row is otherwise detached and reattached, it loses its "last sent" status. Its sent/delivered indicator then stops updating. The last-sent row should keep that status across detach and reattach.

The view holder is tracked through a shared `lastSentMessageUi` reference that points at whichever `OutgoingMessageViewHolder` shows the latest sent message. As things stand, nothing in this class restores that reference once the row's view leaves and re-enters the window. Probably other code clears it or moves it to another holder on detach, but I still need to check that. Either way, a row that comes back ends up with no holder designated, and status updates aimed at the last sent message have nowhere to go.

I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor rather than hooking adapter callbacks, because that keeps the logic inside the holder. On detach, the listener notes whether this holder is the current last-sent one and, if so, clears the reference so it doesn't point at an off-window view. On attach, it reclaims the reference only if the holder was last-sent before and nobody else has taken the slot since, which avoids overwriting a newer message. It then resets the flag either way. A test should cover detach then reattach restoring the reference, and a newer message claiming the slot while the row is detached keeping the newer holder.